In the plugin's enable routine, the flag that records whether any default config key had to be filled in is called `b`. That name says nothing about its purpose. It should be renamed so the intent is readable at a glance, with behaviour left exactly as it is.

Right now onEnable copies defaults and saves the default config. It then checks four keys in turn: velocityMultiplier, cancelFallDamage, effects and sounds. For each one that is missing, it sets a local boolean `b` to true and adds a default value and an explicit value. At the end, if `b` is true, it calls saveDefaultConfig and reloadConfig. The logic is fine, but `b` forces a reader to follow every branch to work out what it means.

I'll rename it to `added`, because it marks that at least one key was added. This is a pure rename: the same declaration, the four assignments and the final condition all change together, and no other file refers to a local variable. I won't restructure the repeated blocks into a helper right now, to keep this change purely cosmetic. No test should change behaviour; the existing startup still needs to compile and load the same config.